The dialog click handlers in ExchangeActivity name their integer parameter "sumthin". The name is a joke placeholder that tells a reader nothing. The Android callback passes the identifier of the button that was clicked, and the conventional name for that parameter is "which". The same placeholder appears in LiveActivity, where one handler actually compares the value against DialogInterface.BUTTON_POSITIVE, so the bad name makes that code harder to read. The handlers should use a clear, conventional parameter name so the code reads like standard Android code. Their behaviour must stay the same.

ExchangeActivity builds several AlertDialogs: the info message about where to place files, the delete-file confirmation, upload error and success, and connection error. Each dialog's positive button gets an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface dlg, int sumthin). None of these handlers read the int. They finish the activity, delete the selected file, or send the user back to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The parameter is only a name, but "sumthin" hides what it holds, which is the clicked button's identifier.

The fix is to rename the parameter to "which", the name Android itself uses for this callback. I'm also renaming the other opaque names nearby for the same reason. In LiveActivity the boolean "update" really means "the firmware offer has already been shown", so it becomes mUpdateOffered, in the field's m-prefix style. In that file the update dialog's handler does read the parameter in an equality check against BUTTON_POSITIVE, so the rename has to cover both the parameter and that comparison. In FileManager the array "fff" becomes firmwareFiles. I'm not replacing the anonymous classes with a shared listener or lambdas. That would be a larger structural change for what is only a readability problem.

Renaming a parameter or a local is confined to its own scope, so nothing outside these methods is affected. The anonymous listeners in ExchangeActivity don't capture the parameter anywhere else, so the rename can't collide with a field or outer variable named "which". That still needs a quick check in each class before I apply it. The mUpdateOffered field must be renamed at every use: its initialisation in the constructor and the check-and-set in the version switch. I should also search the rest of the project for leftover "sumthin" handlers.

This is purely behaviour-preserving, so a test isn't strictly needed. If I want one, it would check that each dialog's positive button still triggers the same action: finishing, deleting, or returning to MainActivity. For LiveActivity it would check that the firmware offer still appears at most once per instance. Compiling the project is the main check.